Every network service sets its request timeout to its own hard-coded 60-second literal, written sometimes as 60000 and sometimes as 6000 * 10. Changing the timeout means finding and editing every copy, and one missed edit leaves services inconsistent. One shared timeout value should apply everywhere.

In CommandsService, two requests build a DefaultRetryPolicy with a literal 60000 as the initial timeout. The first uses the default retry count. The second passes 0 retries on purpose, so a slow command reply is never posted twice. Other services repeat the same number: DeviceService and AlertService write 60000, while FleetService, LoginService, FleetDevicesService and MessageService write 6000 * 10. The value is the same, but nothing ties the copies together.

I'll add one timeout constant in the existing util Config object and replace every literal with it, keeping 60000 so behaviour stays identical. I'm only sharing the timeout, not the whole policy. The retry counts differ per call, and the no-retry command request must keep its 0 retries and its comment. Each service needs a Config import. A few comments that spell out 6000 * 10 become plain "60 s". A small test should pin the constant to 60000 ms.